The mask view that covers an activity's content with a black overlay and an "X" close label is hard to read. It is full of bare Android integers: colours written as signed ARGB ints, visibility flags as 0 and 4, gravity as 8388613, layout sizes as -1, and a dimension unit as 1. Comments have to explain what each number means. Local names like function0 and it add to the noise. I want the same behaviour expressed with the platform's named values and clearer local names, so the code can be read without a lookup table.

Right now MaskView builds a FrameLayout as the background mask and calls setBackgroundColor(-16777216), which is opaque black. It creates the close label with setGravity(8388613) and sets its padding through TypedValue.applyDimension(1, 25.0f, ...). It also calls setTextSize(1, 25.0f) and setTextColor(-1). It toggles the label with setVisibility(4) and setVisibility(0), and attaches the mask with rootView.addView(backgroundMask, -1, -1). Each of these numbers is a real Android constant written out by value, and the code leans on comments like "0 is VISIBLE" or "-1 is MATCH_PARENT for both width and height" to say so. The behaviour is fine. The problem is purely that a reader has to know or look up these values, and a wrong digit would slip past review.

The plan is to replace each literal with the constant it equals: Color.BLACK for -16777216, Color.WHITE for -1, Gravity.END for 8388613, View.INVISIBLE and View.VISIBLE for 4 and 0, TypedValue.COMPLEX_UNIT_DIP for 1, and ViewGroup.LayoutParams.MATCH_PARENT for the -1 sizes. These are compile-time constants with exactly those values, so the produced bytecode is the same and runtime behaviour cannot change. That is why I am doing a straight substitution and not pulling the values into resources or a theme. Resources would shift where values come from and invite behaviour questions. Named platform constants answer the readability problem alone.

Two of the -1s need care, because -1 means different things depending on the call. In setTextColor it is white. In addView's width and height it is MATCH_PARENT. I will map each one by the parameter it sits in, not by value. Similarly, the 1 passed to applyDimension and setTextSize is the dip unit, and the 25.0f stays as is. Gravity.END, not Gravity.RIGHT, is the one equal to 8388613, which keeps the label on the trailing edge in both layout directions.

Once the constants are named, the comments that only decoded a number become redundant, so I will drop those, such as the ARGB note, "0 is VISIBLE", and the MATCH_PARENT remark. I will keep the comments that explain intent. Examples are why INVISIBLE rather than GONE is used, the 25 dp to pixel example, and why presenter.onViewAttached() runs after the mask is in place. I will also rename locals: applyDimension becomes padding. In close(), function0 becomes closeMask. In the click listener, the parameter it becomes view and the local function0 becomes onClickCallback. The null checks and invoke calls stay exactly as they are.

The same literal-laden mask and banner code exists in other classes: another MaskView in the parent package, one under core.infrastructure, BannerViewHandler's createLayoutParams, and EmbeddedAdAdapter's layout param setup and createLayoutParams. They should get the same treatment in the same pass so the codebase is consistent. That means MATCH_PARENT and WRAP_CONTENT in place of -1 and -2 there, and a clearer parameter name in setRenderCrashEventListener. New imports for android.graphics.Color and android.view.Gravity are needed wherever those constants are used. Other files probably carry similar literals and still need a look.

Since nothing should change, a test only has to pin behaviour. After attach, the mask should be black, fill the root at MATCH_PARENT, and hold a white "X" label with END gravity. The label should start INVISIBLE, showCloseLabel should make it VISIBLE, and hideCloseLabel should make it INVISIBLE again. Padding should equal applyDimension for 25 dip at the test density. Calling close() before attach should do nothing.